The textured quad drawing in HudManager is cluttered with explicit float casts on the texture coordinates passed to the tessellator. They make the vertex calls hard to read and probably trigger redundant-cast warnings. Clean this up so the code reads plainly while the rendered HUD element looks exactly as it does now.

The code binds a texture, starts a Tessellator draw, and emits four vertices through func_78374_a at depth -90. Each vertex casts its U term with (float)(u + ...) before multiplying by texelScale, and casts its V term with (float)(v + ...), including the 0.333f offset. These casts look redundant. Adding 0.333f already yields a floating value, and multiplying by texelScale probably does too. The method most likely takes doubles, so the float result widens on the way in regardless. I'm dropping the casts and keeping the arithmetic exactly as it is, offsets and the "0 +" terms included. That keeps the change a pure readability cleanup rather than a rewrite of the quad.

The edge case I still need to look at is the declared types of u, v and texelScale. If u or v is a double, the old cast rounded to float precision, and removing it gives slightly more precise coordinates. That difference would be negligible on screen, but I should confirm it. A useful check is that the HUD quad samples the same texture region as before: U running from u to u + width, scaled by texelScale, and V from v to v + 0.333f.